The language picker that appears on first launch never shows its native ad, even though the splash screen already loads that ad ahead of time. The preloaded ad is wasted and the screen looks different from what the ad setup intends. When ads are enabled and native ads are switched on, the language screen should show the ad the splash prepared. The first-run test should also confirm that the ad slot is visible once the splash hands over to the language screen, so this cannot break again without anyone noticing.

In the start-flow test, the first-run case builds the splash, follows it to the language screen, taps the third row of the language list and continues on toward the slides and home. It never checks the native ad slot on the language screen. The language screen is getting code that binds AdManager.nativeAd into its languageNativeAd view and makes that view visible. This happens only when the ad exists, AppUtils.isAdShown is true and the "is_show_native" pref is set. So the test should assert that languageNativeAd is VISIBLE right after the language activity is set up. That confirms the splash really preloaded the ad and the screen picked it up.

Once the ad view becomes visible, it takes up space above or beside the list. On the default test screen, the list may not lay out enough rows, and getChildAt(2) could come back null. I'll pin this test to a tall phone-sized configuration with the "w411dp-h891dp" qualifiers so that the ad and at least three rows fit. That is probably enough, but I should check the layout to be sure the third row is still laid out there.

The test class also has its own waitFor helper, which idles the main looper in a sleep loop while network answers arrive. HomeScreenTest uses a waitFor with the same purpose. Rather than keep two copies, I'll drop the local one and call HomeScreenTest.waitFor from nextStarted and from the token wait in the organic-install case. Then the BooleanSupplier import goes away, and nextStarted no longer declares InterruptedException. For that to compile, the shared helper has to be static, visible from this package and free of checked exceptions. I still need to look at its signature, and adjust it if needed.

The edge cases worth keeping in mind are the ones where the ad should stay hidden. These are a missing preload, ads turned off, or native ads turned off. The current test only covers the positive path, where the splash sets up ads. A later test could flip the prefs and expect the slot to stay hidden. The organic-install case is unchanged apart from which helper it calls.